Confirming a login from the scan result screen breaks when the user's name holds characters such as spaces, ampersands, plus signs or non-ASCII letters. The name has to reach the server exactly as typed, so these users can log in by scanning.

When btn_sure is tapped, the handler builds the request URL by adding "&userName=" and the raw value from UserInfoData.getInstance().getUserName() to scanResult.url. It then passes that URL to ApiClient.getRequest with LOGIN. Nothing escapes the name. A "&" starts a new parameter, a "#" cuts the query off, spaces make a malformed URL, and "+" probably comes back as a space on the server. Non-ASCII names may be encoded in ways that depend on the HTTP layer. Percent-encoding only the value fixes all of these. I'll use android.net.Uri.encode: it's built in, needs no checked exception, and encodes spaces as %20 rather than "+". URLEncoder would force a charset and a try/catch, and its "+" for spaces is less clear in a query. Rebuilding the whole URL with Uri.Builder would re-parse scanResult.url, which I'd rather leave alone. I still need to check whether getUserName can return null, since Uri.encode returns null for null input and that would be sent as the text "null". I also need to check whether ApiClient encodes the URL again, which would double-encode it.

A test should build the URL for names like "a b&c=d", "x+y" and one with non-ASCII letters. It should check that each comes back from the query as a single userName value equal to the original. A plain name should produce the same URL as now.